Several local variables in ImageCache carry names that are profane, joke-like or meaningless. Examples are the very long int[][] temporary in the palette growth code, stinkingtemp and turningitup in the image-data growth code, and tempFlag, ring_slot and flag in the ring-queue handling. They make the growth and reuse logic hard to read and review, and they are unprofessional in a shared codebase. Give these locals names that describe what they hold, and collapse trivial temporaries where that reads cleaner. Behaviour must stay exactly the same: this is readability cleanup only.

Each problem spot is small. In the array growth routine, when palettes is shorter than min, the code allocates a new int[min << 1][] into a local with an absurdly long name and immediately assigns it to palettes before copying. That local does no work, so I can assign the new array straight to palettes. The arraycopy still targets palettes afterwards, so the order of events does not change. For imageData, stinkingtemp really does hold the old array while a new one is built, so the local stays and I rename it oldData. turningitup becomes newData. The rest of the routine is untouched: min = nextId, the null check, the length < min check, the doubling, and the call to MathUtil.resize.

The ring code matters more for clarity. In the reuse path, a negative imageFlags[index] means the image is queued. Its low 12 bits (& 0xFFF) give a position in ring, and ring holds image slots. The code pops the head slot off ring, wraps ringHead by capacity, points the head slot owner's flag at this image's old queue position, and puts the head slot into that position. The name tempFlag hides the fact that this value is a slot index, not a flag, so I call it headSlot. ring_slot is really a position within ring, not a slot, so ringPos fits better and also matches camelCase. In the eviction-for-reuse routine, tempFlag is again just a slot taken from the head, so slot is enough there. In the release code, the flag taken from imageFlags[id] & 0xfff is again a ring position, and naming it ringPos keeps it consistent with the reuse path. I keep the short casts and the masks exactly as they are.

createFromRgb and createFromPng each build an Image into a local named temp and return store(temp, index). Inlining the creation into the store call is clearer and does not change evaluation order. The image is still created first, and any exception from Image.createRGBImage or Image.createImage still propagates before store runs.

I am not fixing or reshaping the queue logic itself. That includes the 7 << 12 marker for evicted entries and the ringHead != ringTail emptiness test. Mixing a behaviour change into a rename would make review harder. Every edit is a local rename or inlining inside a private method or block, so nothing outside this class should be affected. I will still search the project for any reflective or textual references to these names, though locals cannot be referenced from outside.

For verification, existing behaviour tests should pass unchanged. The test that matters most exercises the queued-reuse path. It fills the cache beyond capacity so that images are queued, then accesses a queued image. The check is that this image keeps a valid slot, the head owner's flag points at the swapped position, and an evicted image's flag reads 7 << 12 and is recreated on next access. A growth test should confirm that palettes and imageData keep their earlier entries after expanding past their old length.